Across the app, parameters and locals still carry placeholder names such as obj, str, s, arg0 and strs, which say nothing about what they hold. In BluetoothMgr, the request payload passed to sendRequest and sendRequestAsync is just called obj. We want these names to describe their role, so the code and its doc comments are easier to read. Behaviour must not change.

In BluetoothMgr, sendRequest takes the payload as obj. If obj is null, an empty HashMap goes in its place when the Request is built. That Request is then serialized with YHGson and sent over btClientStream while the lock is held. sendRequestAsync captures obj as a final parameter and hands it to sendRequest from a ThreadPool runnable. The name hides the fact that this value becomes the request's parameter object. The Javadoc already calls it that, but it also refers back to "a null obj". I'm renaming it to params, because that matches the comment's wording. A longer name like requestParams would only repeat context the method already gives.

The rename touches the signature, the null check, the Request constructor call, the anonymous Runnable's use of the captured final, and the Javadoc sentence about null. Callers pass the argument by position, so they need no change. Other files get the same treatment: str becomes code, entry, json, params or changeFindPwdText, s becomes desc, and arg0/arg1 become view/object. No logic moves, so the existing behaviour tests should still pass unchanged. At most, I'd keep a test confirming that a null params is still serialized as an empty map.